When a user sets a workspace wallpaper and backs out of the camera or the crop screen, or the camera cannot be launched, the app stays in its "keep alive" state after the flow has ended. Also, if preparing a chosen picture for cropping fails, nothing tells the user, and the flow just stops. The app should leave the keep-alive state whenever the photo flow ends without a result. Users should see a "failed to process image" message when the picture cannot be prepared.

The wallpaper flow probably asks UserSettingModule to keep the app alive before it hands control to the camera or the cropper, so the process survives while another activity is in front. The fragment only undoes this on the success paths. When the camera branch does not fire startActivityForResult, the if has no else, so nothing runs and the flag stays set. The same happens when onActivityResult gets REQUEST_TAKE_PHOTO or REQUEST_CROP_PHOTO with a result code other than RESULT_OK. I want to call cancelAppAlive in both places. In onActivityResult I am adding an else-if after the existing branches, limited to those two request codes and a non-OK result, so other requests are not affected. super.onActivityResult still runs for every code afterwards. Cancelling only on the wallpaper request codes is better than cancelling on every result. It keeps the change narrow and avoids touching keep-alive state that other flows might own.

The copy, rotate and crop chain in the gallery path only prints its stack trace. I will add a CustemToast with R.string.m04_hint_deal_img_fail and update the comment to match. I still need to check whether a failure there should also cancel keep-alive, since the cropper never starts in that case. A test should check that a cancelled take-photo result and a cancelled crop result both clear keep-alive. It should also check that an exception in the copy path shows the toast.